The rank list adapters, starting with RankPopularityAdapter, set view visibility and text style with bare integers such as 0 and 8, and pass 0 as the typeface style. Readers have to remember which number means visible and which means gone before they can follow the row-binding logic, and a mistyped number would fail silently. Please make these calls read by their meaning while keeping every row looking and behaving exactly as it does now. The same cleanup is wanted in the neighbouring adapters and views that use magic numbers for the same platform values.

In RankPopularityAdapter's bind method, the marketTag starts hidden with setVisibility(8) and the position text is reset with setTypeface(null, 0). For the first three positions the position label gets 8 and topIcon gets 0. From position 3 on it is the other way round, and the label shows position + 1. Further down, cases 1 and 2 of the market bean switch set marketTag to 0. The diff label gets 0 when diff2 is above or below zero and 8 when it equals zero. Each of these integers stands for an Android constant: 0 is View.VISIBLE, 8 is View.GONE, and the 0 passed as the typeface style is Typeface.NORMAL.

Nothing is broken at runtime. The problem is readability. Someone reading "setVisibility(8)" has to recall that 8 means GONE and not INVISIBLE, which is 4, and that is exactly the kind of mix-up that could creep in during a later edit. Replacing each number with its named constant makes every branch say plainly what it does.

I'll use the framework constants themselves, View.GONE, View.VISIBLE and Typeface.NORMAL, and not local aliases or a helper such as setVisible(boolean). A helper would also shrink the repetition, but it hides a call every Android developer already recognises and spreads a new idiom across adapters that otherwise look alike. The change needs an import of android.graphics.Typeface. View is already used in the file through View.OnClickListener, so it needs nothing new. The literal 25.0f text size, the resource IDs and the color lookups stay as they are, because they are values and not platform enums.

The same pattern appears elsewhere, and I want those files consistent. RankAppraiseAdapter and RankReducePriceAdapter have the same bind preamble and top-three icon logic, and RankReducePriceAdapter also has the market tag switch. TransactionPriceTicketAdapter toggles tvTpPrice and the fapiao views with 0 and 8. ViewRecycler compares SDK_INT against a bare 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. GiftCouponSummaryView passes -1 and -2 to its layout params, and those become MATCH_PARENT and WRAP_CONTENT. Its comments that explain the raw numbers then get reworded, since the code now says it directly. Each replacement has to keep the exact numeric value. In particular 8 must not turn into INVISIBLE, or the hidden views would start taking up layout space.

Since behaviour should not change at all, a test should pin down visibility in the same places it does today. In the popularity adapter, rows at positions 0 to 2 should show topIcon and hide the position label, and later rows the reverse, with text such as "4". marketTag should be visible only for market cases 1 and 2. The diff label should be hidden exactly when the difference is zero. A bind test, probably Robolectric-based, asserting getVisibility() against View.GONE and View.VISIBLE, would catch any wrong substitution.